The shared helpers this ranking-list adapter depends on have been reworked across the app. The JSON accessors, the dp-to-px conversion, the cover and avatar URL settings in `ServerConfig`, and the way the user-info screen is opened with JSON data all have new names. `MoreRankingListAdapter` still calls the old names, so it falls out of step with its sibling adapters and with the utilities themselves. It needs to use the current helpers so the build stays consistent. The "more ranking" list must look and behave exactly as it does today.

Right now `MoreRankingListAdapter` reads every album and user field through `JsonUtils`: `getJSONObject`, `getString`, `getInt`, `getStringValue` and `appendCover`. It converts margins with `DensityUtils.dpToPxInt`. It builds image URLs from `ServerConfig.coverSrUrl` and `ServerConfig.headNormalUrl`, and it opens the profile screen through `UserInfoActivity.start`. The sibling adapters, such as `AlbumListAdapter`, `VendorListAdapter` and the forum comment adapter, are moving to `JsonArrayUtil`, a `dpToPxInt` extension and the shorter `ServerConfig` fields. If this adapter stays on the old names, it will either stop compiling once those are gone or leave two parallel helper sets in use.

I'm treating this as a straight rename and not adding compatibility wrappers or typealiases that keep `JsonUtils` and `DensityUtils` alive. Shims would hide the migration and let the old names creep back in. The other adapters are doing the direct swap, so matching them keeps the codebase uniform. Every JSON call maps one-to-one onto the same method name under `JsonArrayUtil`. The margin calls turn into `2f.dpToPxInt()` and `1f.dpToPxInt()`, which keeps the same dp values. The imports change to match.

The part that needs real care is the `ServerConfig` mapping, because picking the wrong size variant changes behaviour silently. `coverSrUrl` should become `cover_sr`, matching what `AlbumListAdapter` uses for the same cover slot. `headNormalUrl` should become `head_n`, not `head_s`: `AlbumListAdapter` maps its small header to `head_s`, and this adapter has always shown the normal-size avatar. I pass `head_n` both as the suffix to `setImageUrlWithSuffix` and as the argument to `getStringValue`, just as the old code passed `headNormalUrl` to both. For the click handler, `UserInfoActivity.startByData` should take the same context and JSON string that `start` took. I still need to open that activity to confirm the signature and that it parses the string the same way.

Behaviour has to stay identical. The text cover still appears when `cover` is missing, empty, or equal to "none.jpg", and it shows the album name. Otherwise the image cover loads and the text cover is hidden. The praise count stays hidden unless it is greater than zero. Rows at index 0..2 keep 2dp margins on all four sides and the medal badge. Later rows get 1dp margins, the numbered badge, and the `RANK_LIMIT` check. Both branches still set margins and visibility, which matters because holders are recycled. The level icon is still computed from `hp`, `atk` and `def`. None of that logic changes; only the helpers it calls do.

Beyond this file, the other adapters are getting the same treatment. Some calls there also change shape, for example `getObjectAt` becomes `getJSONObjectAt` and `removeAt` becomes `removeItemAt`. For this adapter, I need to check that no import of `JsonUtils` or `DensityUtils` is left behind. I also need to confirm that `JsonArrayUtil.getStringValue` and `appendCover` keep the old argument order.

A test should pin down that the project compiles with the old helpers gone. For binding, it should check four things:
- A "none.jpg" or empty cover yields the text cover with the album name.
- A real cover loads a URL built from the `cover_sr` base.
- The header URL uses the `head_n` suffix.
- Index 2 gets 2dp margins and index 3 gets 1dp.

Tapping the avatar should launch `UserInfoActivity` with the user JSON string.